In the full-width board text, the row of column labels begins and ends with "##" in the corner cells. That looks like stray junk. The corners should be blank and take the same single full-width width as the kanji row labels, so every line of the diagram lines up.

Right now FullWidthBoardRenderer fills the two corner cells of the column header line with "##". Every board row starts and ends with one full-width character. On the 9x9 board with KanjiCoordinates, the first board row is framed by 一, for example. So the corners are two half-width characters next to one full-width glyph. That only lines up in fonts where full-width is exactly double width, and the hashes read as content rather than padding. I will use the ideographic space \u3000 on both sides. It is a single full-width blank, which matches the width of a row label and says "nothing here." I will not pad with ordinary spaces, because those bring back the half-width mismatch.

Only the corner filler changes. The column labels stay as they are. With no coordinates, no labels are drawn, so that path should not be affected. I still need to check whether the "##" filler is used elsewhere in the renderer. The GobanModelTest assertion on wide[8] should pin the exact header string, with \u3000 at both ends.